When an image upload fails while a topic is being published on the comment alliance screen, the progress dialog stays open and the user gets no feedback. A failed upload should close the dialog and tell the user the upload failed and to publish again.

Right now the COS upload listener's onFailed callback only writes a warning to the log with the result code and message. The progress dialog opened by the publish button is closed only on the success path, where the handler eventually calls publishTopic. So on a failed upload the dialog presumably spins forever. onFailed probably runs off the main thread, so I shouldn't touch the dialog or show a toast directly from it.

The activity already routes upload outcomes through its handler by message code, so I'll follow that pattern. onFailed sends an empty message 1003, and a new case for 1003 dismisses the dialog and shows a toast saying "上传失败，请重新发布！". One thing to check: if several images upload in parallel and more than one fails, 1003 can arrive several times. Calling dismiss on an already-closed dialog should be harmless, but the repeated toasts are worth a look. A test should force an upload failure and check that the dialog closes, the toast appears, and publishTopic is not called.